The preference and helper APIs are inconsistent across modules: user info is read through an oddly numbered accessor, and other settings use mixed getter/setter styles. Callers, including the support chat page, should use the cleaned-up user-info accessor. The chat page must still receive the user's nickname and id.

When the URL starts with the 7moor webchat prefix, `WebActivity` appends `otherParams` and `clientId` to it. `otherParams` carries a `nickName` built from the user's name (empty if absent) joined to `AppPreferences.getUserId()`, and `clientId` is the same id. The name comes from `UserInfoPreferences.getUserInfo2()`. The numbered name is unclear. The accessors are being tidied, for example `AppPreferences` flags becoming plain properties and listener and config methods being renamed, so this call should move to `getUserInfo()`. Otherwise it no longer lines up with the consolidated API.

Only the accessor changes. The URL format, the `orEmpty()` fallback and the `_` separator stay as they are. I still need to confirm that `getUserInfo()` returns the same data `getUserInfo2()` did, and to look for any remaining `getUserInfo2` callers. I also need to check whether `getUserId()` keeps its function form. A test should confirm three things: a 7moor URL gains a `nickName` of the form name_id and a matching `clientId`, a missing user yields "_id", and other URLs load unchanged.